The handshake packet a client sends first reads its last field as an item, but that field is the connection state the client asks for next, such as status or login. The server therefore cannot learn which state to switch to. The packet should carry that state and reach the handshake listener.

Right now the packet reads a window id, a string of at most 255 characters, an unsigned short, and then a varint that it resolves through Item.getItemById. It dispatches with handler.visit. But the packet is registered as the only serverbound packet of the INITIAL protocol state, so that last varint is a protocol state id. I'll type the field, the constructor parameter and getItem as Protocol and resolve the value with Protocol.getById. In accept I'll cast the handler to StateListener and call handleEvent, so the listener can choose the next state.

The cast only makes sense because this packet belongs to INITIAL alone, where the handler should be the handshake listener. Any other handler would throw. getById returns null for an unknown id, so the listener has to cope with that.

I still need to check that the write side emits item.getId() and not an item id. I also need to update every caller of the constructor and of getItem. A round-trip test should write each Protocol constant and read the same one back, with the string and port intact.